Across the video screens, the site adapter and their tests, view lookups still cast the result of findViewById to the target view type, and one call casts the activity to Context. These casts are redundant now. They clutter the code and trigger IDE lint warnings. The code should read cleanly without them, and behaviour should not change.

In VideoSiteActivity, onCreate fetches the Toolbar and the GridView with explicit casts such as (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in VideoPreActivity (toolbar, videoView, actionLayout, volumeIcon, fullscreenIcon), in SiteAdapter's site_name lookup and in both test classes. VideoPreActivity's onDestroy also casts this to Context when calling CacheManager.getInstance, and an activity is already a Context, so I drop that cast too. I am doing this cleanup across every file together rather than piecemeal.

I keep the cast on the site_icon ImageView in SiteAdapter. It feeds straight into a method call with no assignment, so there is nothing to infer the type from. Dropping the cast there would break compilation. The same reasoning covers chained calls like findViewById(...).setOnClickListener, which need no cast at all. Behaviour is identical, so I add no new tests. The existing activity tests, which check grid contents, the title, click handling and video looping, should still pass as they are.